The player screen's detail panel no longer builds. The activity, its helpers and the shared callback classes now use clearer names and real androidx types, and this handler still refers to the old ones. Separately, the episode counter ("第 N / M 集") colours the wrong characters whenever the translated prefix is not exactly one character long, so in other languages the highlight covers part of the prefix instead of the episode number. The handler should compile against the current names and behave as before. The highlight should cover exactly the current episode number, whatever the prefix translates to.

This handler reacts to several server replies for the video player, chosen by `kind`. Kind 0 is the saved position, and afterwards it always posts a UI task of kind 3. Kind 1 builds the detail panel: title card, episode counter, intro card, and a horizontal recommendations list filled by a "home" request. The default branch resolves the play url. Case 3 applies the favourite state the server returns. Today it implements `ResponseCallback` and `ResponseListener`, reads `VideoPlayerActivity.ZERO`, posts an `ActivityTask`, and calls `createPanel` and `createIconBox` on the activity. It also passes the recommendations request a `JsonCallback` built with the activity, the empty array, the RecyclerView and mode 2.

The activity now extends `AppCompatActivity` and exposes `ZERO_VALUE`. Its UI runnable is `VideoPlayerTask`. The callback interfaces are `JsonCallback` and `ResultCallback`, and the multi-mode handler that fills lists is `ResponseHandler`, whose mode 2 takes a RecyclerView and a JSONArray queue. So most of my work is renaming to match. The recommendations request becomes `new ResponseHandler(videoPlayerActivity, recommendations, recyclerView, 2)`. Its constructor order is host, extra, view, mode, so the array goes in as extra and the RecyclerView as view. That matches what mode 2 expects, and the existing comment about kind 2 still holds. The panel and icon helpers keep their arguments and only their names change, to `createCardLayout` and `createIconBadge`. I still need to confirm those two exist on the activity with the same signatures.

The layout manager is called as `new LinearLayoutManager(0)`. The androidx `LinearLayoutManager` takes a context, an orientation and a reverse flag. I'll pass the activity, 0 for horizontal, and false. That keeps the list horizontal and in normal order, as the comment describes.

The real behaviour bug is the counter span. The text is the translated "第", then `valueOf` (ep + 1), "/", the total, then the translated "集". The colour span is fixed at index 1 to `valueOf.length() + 1`. The old comment admits this only lines up while the prefix is one character. I could hard-code a different offset or restructure the string with separate appends. The smallest faithful fix is to start the span at the translated prefix's length and end it at that length plus `valueOf.length()`. For the untranslated case this still gives [1, 3) for ep 9, so Chinese users see no change. I'll call `UiHelper.translate("第")` for the offset, the same call used to build the text. This assumes translate returns the same string on repeated calls, which it probably does. Storing the prefix once in a local would also remove that doubt.

Two edge cases. If the prefix translates to an empty string, the span starts at 0 and still covers just the digits. The end can never pass the text length, because "/" and the total always follow the number. The total stays `Math.max(length, ep + 1)`, with a null episode list counting as zero, so none of that changes.

Tests should cover the span range for a one-character prefix, giving [1, 3) at ep 9 and [1, 2) at ep 0. They should also check that, for a longer or empty prefix, the coloured text equals exactly the episode number. Beyond that, the build has to pass. That confirms the renamed interfaces, `ZERO_VALUE`, `VideoPlayerTask`, the card and badge helpers, and the `ResponseHandler` constructor all resolve. The other kinds need only their renamed constant reads (and, for kind 0, the renamed `VideoPlayerTask`), and their logic should stay as it is.